When an update fetch from the content server comes back with an error status, the provider should keep what it already has. The previously downloaded file and the recorded last-update etag must stay intact, not be replaced by the error response body. Otherwise users end up with broken content after a failed download.

In DbTest, the local HttpServer always replies 200 with the body "content " plus the current etag. The test can only exercise the happy path: it checks that isUpdatedContentAvailable() is false for an unchanged etag and true once etag becomes "v2". Nothing checks what fetchUpdatedContent() does when the server fails. That leaves it unclear whether an error reply gets written to the target file, or gets its etag stored through dao.
I'll add a mutable status field, defaulting to 200, and have the handler send it. After the etag changes to "v2", the test sets status to 500 and calls fetchUpdatedContent(). It then asserts that the target file still reads "content v1" and that dao.fetchLastUpdate() still returns "v1". An etag of "v2" with a 500 is the edge case that matters: the server advertises new content, yet the download must be rejected. The provider's error handling still needs a look, in case it currently writes the body regardless of the status.